The app's Glide module is supposed to send image loads for GlideUrl through OkHttp, as its own comment says. Today the registration does not reliably do that: the call it makes is unclear and OkHttp's URL loader is not imported, so Glide may keep using its default network stack.

In `registerComponents`, `XLOkHttpLibraryGlideModule` calls `registry.c(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. The name `c` is unclear and is not one of the `Registry` calls I can rely on. `OkHttpUrlLoader` is also never imported, so the file probably does not compile. Even if it did, I could not tell whether OkHttp actually handles `GlideUrl` to `InputStream` loads. I will import `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader` and switch the call to `registry.replace`.

I am choosing `replace` over `append` or `prepend` on purpose. `append` adds OkHttp after the built-in HTTP loader, so that loader would still win. `prepend` puts OkHttp first but keeps the old loader as a fallback. `replace` drops the existing `GlideUrl`/`InputStream` loaders, which is what the comment describes. The okhttp3 integration artifact still needs a check in the build file. A test should build Glide and confirm that the registry's loader for `GlideUrl` to `InputStream` is the OkHttp one.